The weather list shows the wrong icons for several kinds of weather. A thunderstorm or a rainstorm gets the plain light-rain icon, and heavy snow, a snowstorm or a blizzard gets the plain light-snow icon. We already ship dedicated drawables for thunderstorms, rainstorms, heavy snow, snowstorms and blizzards, but they never appear. Each of these conditions should show its own icon, because severe weather is the case users most need to notice at a glance. Other conditions, such as cloud, moderate rain, sleet, fog, sand and sun, should keep the icons they show today.

The icon lookup is a single if/else-if chain of `contains` tests, and the first match wins. Its own comment says a keyword must sit above any shorter keyword it contains. The severe-weather branches break that rule: "雷阵雨" and "暴雨" are tested only after the generic "雨" branch, and "大雪", "暴雪" and "暴风雪" only after the generic "雪" branch. All five strings contain 雨 or 雪, so they always stop at w_xiaoyu or w_xiaoxue. Their own branches at the bottom of the chain can never be reached.

I could rebuild the lookup as a table sorted by keyword length, but the chain is short and already depends on order, so I will keep its shape. The fix is to move "雷阵雨" and "暴雨" just above "雨", and "暴风雪", "暴雪" and "大雪" just above "雪". I will also update the comment to name these keywords. "暴风雪" does not actually contain "暴雪" as a substring, so the order between those two does not matter, but putting the more specific name first does no harm. Compound strings still follow the same first-match rule. "阴转暴雨" skips the cloud branch because it contains 雨, then lands on w_baoyu. Something like "中雨转暴雨" still resolves to w_zhongyu, because "中雨" stays first. The "雷", "风" and "冰雹" branches stay where they are; a plain thunder or wind string does not contain 雨 or 雪, so they still reach those branches.

The test should call weaImg directly with each of the five severe keywords and expect the matching dedicated drawable. That check fails against the current order and passes once the branches move. The existing home-screen weather test is a natural place for it. I should probably also confirm that weaImg can be reached from the test as a static call.